QueryMessageCallback, which looks up a NIM message by uuid, still hands its result to a query-specific callback type while other IM callbacks are moving to one shared, generic result callback. Callers should be able to pass the common callback typed to IMMessage. CollectionUtils should also come from its current package.

Today QueryMessageCallback extends RequestCallbackWrapper, keeps a uuid, and stores a QueryResultCallback from the query package. ConversationCallback is moving from session.ResultCallback to the shared im.core.ResultCallback, so this class should use that same interface instead of a one-off callback type. The query callback only ever delivers an IMMessage, so I'll type the field and constructor parameter as ResultCallback<IMMessage>. That lets the compiler check the element type, rather than relying on a raw or unrelated interface. CollectionUtils also needs to be imported from app.collection rather than app.util5.

The body that finds the message and invokes the callback probably needs a look to confirm that the method names it calls still exist on the new interface. Every caller that builds QueryMessageCallback, likely around NimProxy or NimMessageBridge, must now pass the new callback type. A test should check that a matching uuid delivers the IMMessage to the callback, and should also cover an empty or failed query.